Searching a conversation breaks when a message contains letters that get longer when lowercased, such as "İ", which becomes two characters. A message like "İİİİ history 39" should show up as a hit for "history 39". Tapping that hit should open the chat scrolled to that same message row. These messages need a regression test so search stays reliable for Turkish and similar text. Search positions must stay tied to the message's original text, not to a lowercased copy.

The search probably matches the query against a lowercased copy of each message. "İ" lowercases to two chars, so any offset found in that copy sits past the matching spot in the original text. Highlighting or cutting the snippet with those offsets, or linking the hit to its chat row, can then point at the wrong place or break. I still need to look at where the search code finds and uses the match index. A fix should compute positions against the message's own content. Building a lowercase index map is heavier than needed. I only need the test in this class to cover the case.

The test reuses the existing helpers: seedGroup with mMe and mPeer, then seedHistory with 40 messages. It rewrites the content of "h39" in mServer.getStore() under ChatHandler.CHAT to "İİİİ history 39", using four "İ" so the offset drift is big. It opens the group detail, waits for the peer in memberView, then clicks searchConversationView. It types "history 39" into editText and waits for the hit row in recyclerView. Clicking that row must open the chat and show "İİİİ history 39" through chatList. This pins down that the hit is found with the full original text and that the jump lands on the right row.